The download manager no longer builds against the rest of the download code. The status type, the database lookup, insert and update calls, the record and cloud-file fields, the change event and the URL-resolving helper have all been renamed elsewhere, and ArrayMap is used without being imported. The constructor also insists on the concrete notifier class rather than the notifier interface. Separately, saving a file to a cloud provider is not supported at all: the manager only knows the "direct" path. It needs to compile again, keep its current download behaviour, and let a cloud file be handed to a chosen provider so it still appears in the download list.

Today the manager tracks downloads it enqueued in a map keyed by the scheduler's id. `onDownloadUpdated` ignores ids it does not track. For tracked ones it writes size, remaining time and status into the database chosen by the entry's `internal` flag, posts a change event, and on completion media-scans the file when `internal` is false, then shows a toast. `startDownload` either records an already-local file as complete or inserts a size-0 record, builds a `PuffinDownloadRequest` with Cookie, Referer and User-Agent headers, and enqueues it. In every case it ends with `page.rdp(fileId, "direct")`.

None of that logic is wrong. What breaks is the vocabulary around it. The service already imports `DownloadState`, so `DownloadStatus` is gone. The database now exposes `getDownloadByPathAndUri`, `insertDownloadDetailed` and `updateDownload`, and a record's key is `downloadId`. The event is `DownloadsChangedEvent`. On `CloudFile` the fields are now `cookie` and `referrer`. The browser client's `stateHelper` is a `StateHelper` whose `resolve(mode, auth, url)` the service calls too. The service also switched its header map to `android.util.ArrayMap`, and this file uses ArrayMap with no import for it. The second argument to `resolve` now comes from `cloudFile.cookie`. The record field passed to the media scanner on completion is named `message`, which is an unclear name for a path. I follow what the record class exposes, but it is worth confirming it carries the same value the scanner got before.

I rename the call sites rather than add shims with the old names. Shims would keep two vocabularies alive for the same database and enum. The constructor should take `Notifier`: the field is already typed that way, and requiring `NotifierImpl` only makes callers and tests depend on the concrete class.

The new piece is a provider-aware start that the `DownloadManager` interface now requires. I considered reusing the direct path, but it does not fit. There the app fetches the bytes through `DownloadScheduler`. For a cloud provider the engine does the transfer, so nothing is enqueued locally and there is no scheduler id to key on. Instead I register an entry with the app-wide `downloadNotifier`, keyed by `cloudFile.fileId` and holding the file, with `inMemory` taken from `shared`. The engine's state and progress callbacks can then find it and record it in the download list. After that I call `rdp` with `provider.name()` instead of "direct".

Edge cases. The `entries` map is probably touched from engine callback threads, so the put is synchronized on it. A second start for the same `fileId` replaces the earlier entry, which seems acceptable. Removing entries when the download finishes belongs to the callback side, and that still needs a look so the map does not grow forever. `AppComponents.instance` is assumed to be set up before any page can ask for a download, which I should verify. The `internal` and `shared` semantics on the existing paths stay as they are.

Tests should check that an untracked id in `onDownloadUpdated` changes nothing. A tracked COMPLETE update should write `DownloadState.COMPLETE` to the right database, post `DownloadsChangedEvent`, and scan only when not internal. FAILED should toast without scanning. The direct path should still send Cookie, Referer and User-Agent and finish with rdp "direct". The provider start should leave exactly one entry under `fileId` with the file and `inMemory == shared`, and call rdp with the provider's name.